When a Death Agent meets its objective, the code that should take away its GUESS items fails to do so as intended. Once the objective is met, every GUESS stack should leave the agent's inventory without disturbing any other slot, so the agent can no longer guess.

Right now, once the objective is met, DeathAgentManager sends the toast payload and then calls removeIf on the main inventory list (field_7547), matching stacks with method_31574(ModItems.GUESS). That list stands for fixed inventory slots and cannot shrink. So removeIf is the wrong operation: it either throws or, if it removes anything, shifts every later item into a different slot. Neither outcome strips the guesses without disturbing other slots. The fix keeps the size and position of every slot intact. I use replaceAll, putting the empty stack (class_1799.field_8037) in place of each GUESS stack and returning every other stack unchanged. The agent's other items stay in their slots, and more than one GUESS stack is handled without trouble.

This needs an import of class_1799. My fix covers only the main inventory list. If a GUESS can sit in other slot groups such as the offhand, those probably still need a look. A test should give the agent a GUESS, meet the objective, then check that no slot holds a GUESS, that the inventory keeps its size, and that other items stay where they were.